BaseFragment offers two accessors that return the same current user, getUser and getCurrentUser. Toast helpers are also called through an older name. The codebase should use one accessor and one toast call name consistently, so callers stop mixing them and the duplicate can go.

In BaseFragment, getUser and getCurrentUser both just return User.getCurrentUser(), so having two names only invites drift. I'm keeping getCurrentUser because it is the more descriptive name and already exists, and I'm dropping getUser. Once getUser is gone, every fragment that calls it breaks. That includes this DatePickerConfirmListener, which reads the user through fragment.getUser() before setting the test time, plus MeFragment and LiveChatFragmentForIndex. Each of these calls has to move to getCurrentUser, and behaviour stays identical because both returned the same object.

Alongside that, ToastUtils callers switch from showToast to show, both the text-only form and the form with a resource id and duration. I still need to confirm that ToastUtils has show overloads for every signature in use, and search the remaining modules for leftover getUser or showToast calls. The compiler will catch any I miss. A test only needs to check that saving a date still stores the test info, or shows "保存失败" on failure.